The play button's corner-radius defaults still describe an "error" state, yet the button has no such state. The state it actually reaches is replay. The `radii()` parameter, its KDoc and the inline comment should say replay, so callers can set the replay corner by a matching name and aren't misled.

Right now `AmaliaPlayButtonDefaults.radii()` takes `idleState`, `errorState`, `loadingState` and `playingState`. It passes `errorState` through as `errorState` when it builds `AmaliaPlayButtonRadii`. The button's state set is Idle, Loading, Playing (with `canPause`) and Replay, and the radius lookup in the composable reads `radii.replayState` for Replay. So the "error" naming is a leftover that no longer matches any state. The radii class now names its field `replayState`, so this factory has to follow or it won't compile.

I'll rename the parameter and the constructor argument to `replayState` and keep the default at `CornerSize(100)`. I'll also update the KDoc and the comment that explains idle, replay and loading use 100 while playing uses 25. Anyone who calls `radii(errorState = ...)` by name will break, and that probably needs a look across the project. A test should check that `radii()` defaults give 100 for replay and 25 for playing, and that a custom `replayState` reaches the Replay state's corner.